When a construction button on the palette window builds a new object, such as a line through a point parallel or perpendicular to an existing line, nothing new appears on the drawing paper. It shows up only after something else triggers a redraw. The paper should update as soon as each construction is made.

The button handlers walk the object lists, build objects such as `nubj_linea` into `drawpaper.glist`, and then call `repaint()`. Inside the handlers that call resolves to this JFrame's own repaint, so only the palette frame redraws and the paper that holds the new geometry is left stale. The frame keeps a `parent` reference, probably the main window that contains the paper. The simplest fix is to override `repaint()` on the palette so it still calls `super.repaint()` and then also repaints `parent`. That way every existing call site in the many button handlers picks up the behaviour without being edited one by one. I still need to check that repainting `parent` actually reaches the drawing component, and whether any of the unseen handlers already repaint the paper directly.

Edge cases: `parent` may be null if the palette is created standalone, so I guard against that. Swing may call `repaint()` during construction, before `parent` is assigned, and the null check covers that case too. I also update the handler comment so it says the repaint reaches the paper instead of only the palette frame. A test should build an object through a button and assert that the paper's repaint is requested. It should also check that a palette with a null `parent` still repaints without throwing.